The graph tab keeps showing products that have since been deleted or renamed. Their old totals linger alongside the current data, so the chart and shares no longer match the saved product list. The graph should reflect only the products that currently exist.

In MyFragment3 the field map is keyed by the product name from "01". Both the selection-based builder and createMapWhole reset totalall to zero and then write entries by name. Nothing ever empties map, so a name that was deleted or renamed keeps its last value. Every later rebuild of the chart carries that stale entry. The existing comment even says entries "are never removed." The simplest fix is to clear map at the same point where totalall is reset in both builders, so each rebuild starts empty. That matches how totalall is already treated.

The alternative is to diff the old keys against the current list and remove what is missing. That adds bookkeeping for no gain, since each builder refills the map completely. map2 is left alone here; whether it has the same problem probably needs a look. I also update the comment on map. A test should delete or rename an item, reopen the graph tab, and check that the shares passed to the chart (valuesB) contain no leftover entry.